Many title-bar activities, MotifyPswActivity among them, build their presenter in a method called initTitleBar, which has nothing to do with the title bar. They also return a bare 2 from getTitleMode. Both mislead readers. The method's name should say what it does, and the title mode should read as a named mode, not a magic number.

In MotifyPswActivity, getPresenter and getHostPresenter both return initTitleBar(), and that method only builds a new LoginRegPresenter(this). The name suggests title-bar setup, which makes it easy to misread or to call for the wrong reason. Renaming it to createPresenter states its real job. Behaviour stays the same: each call still returns a fresh presenter, just as before, and I leave that untouched. The method is public, so any outside callers of initTitleBar need checking, though it is probably only used inside each activity.

getTitleMode returns 2. I want a named constant, TITLE_MODE_WITH_TITLE, that the activities can reach, probably on BaseTitleActivity beside the code that reads the mode. It must equal 2 so the layout does not change. I have to confirm 2 really means the "with title" mode there. The same rename and constant apply across the sibling activities (AddTeamMemberActivity, FeedBackActivity and the others), so they stay consistent.